The information list adapter loads each item's host image through calls like `c_2.b(...).a(...).a(...)`, which are unclear names that don't match Glide's public API. That hurts readability and probably fails to compile against the real Glide library. Image loading should use Glide's standard, readable entry points.

`InformationBigAdapter` imports `com.bumptech.glide.c_2`, and its bind method chains `c_2.b(context).a(url).a(imageView)` to put `item.getContentHostImag()` into `holder.icon`. These names are unclear and hard to maintain. The same pattern appears in other adapters and the settings screen, and those are being moved to Glide's normal API at the same time. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(holder.icon.getContext()).load(item.getContentHostImag()).into(holder.icon)`. This maps the context, URL and target one-for-one, so behaviour should stay the same.

I'm not sending this through the shared `ImageLoader.load` helper. That helper applies a placeholder and an error drawable, and this adapter sets neither today, so the direct call is the faithful translation. Nothing else in the bind changes: the praise count text and drawable stay as they are. A quick check that the project compiles, plus a look that list icons still render, is enough to pin this down.